The contract message screen always asks the backend for the details of one fixed room, whatever room the user chose. Opening it for a chosen room should show that room's details, such as its room number. The screen should keep showing the current default room only when it is launched without a room.

Right now roomDetailId starts at 57, and nothing in the class ever changes it. Its comment says as much. loadData sends it as the "id" parameter of the room_details request, so every launch shows the same room. The screen that opens this one already has a room id to pass, and HouseDetailActivity.ACTION_DATA_ROOM_ID is the key for it. The fix is to read that int extra from the launching intent in onCreate, before loadData, and to use the current field value as the getIntExtra default. That keeps 57 as the fallback when no extra is present, and existing callers that send nothing still work. I also need to update the field comment so it describes where the id comes from. Whether every caller actually puts this extra on its intent still needs a look.

For the test, I'll launch ContractMessageActivity with ACTION_DATA_ROOM_ID set to 1. Then I'll wait until the loaded view shows that room's number, "房号：3幢201". That proves the extra reaches the request and the old fixed id no longer wins.